The media script view model still depends on the old script source types for its local and remote data. Elsewhere in the project, view models now get their repositories through the shared holder types. This one should take the same dependencies, so that it can be built and injected like the others and the old sources can be dropped.

MediaScriptViewModel currently imports LocalScriptSource and RemoteScriptSource. It keeps them in the public final fields localSource and remoteSource, and its constructor takes them after Application and SavedStateHandle. Other view models are moving to the holders package; Epub3ControllerViewModel, for example, now takes a RepositoryHolder as its repository. Keeping the old source types here would tie this class to types the rest of the app is leaving behind. I switch the field and parameter types to RepositoryHolder for localSource and RepositoryReference for remoteSource, and change the imports to match. I keep the field names and the constructor's parameter order, so the assignments in the constructor and any code that reads the fields by name stay as they are.

Any call made on localSource or remoteSource elsewhere in the class must still compile against the new types, and I still need to check each one. The factory or injection code that builds this view model has to pass the new types too. A test should build the view model with a RepositoryHolder and a RepositoryReference and check that the fields hold exactly those instances.